On the coupon management screen, switching between the unused and used coupon tabs quickly can show the wrong list. If the response for the first tab arrives after the user has switched, it replaces the list for the tab now selected, and the adapter is told the newer tab's type, so items can be shown as the wrong kind of coupon. When a request fails, nothing happens at all: the old list stays and the user gets no notice. The list should only ever show data for the selected tab, and a failed load should clear it and tell the user.

Right now the request sends the current value of the static `typed` in the post map. The `onResponse` listener reads `typed` again when the reply arrives. It builds a new `YouhuiJuanAdapter` from `yhjbaen.putong` and `yhjbaen.xianxia` with that later value, then sets it on `listview`, whatever tab is selected by then. So a slow reply for the old tab overwrites the new tab's list, and it is labelled with the new tab's type. The error listener is empty, so a failure leaves the previous adapter showing with no feedback. `listview`, `yhjadapter` and `yhjbaen` are also static, which ties them to the class instead of the activity instance.

My fix captures the type used for the request in a final local, `reqTyped`, before the request is built. Both listeners compare it with the current `typed`. If they differ, the reply belongs to a tab that is no longer selected, and I drop it. When they match, the adapter gets `reqTyped`, so its label always fits the data. I could cancel earlier requests through the request queue instead, but that needs tagging. A check at delivery is simpler and covers both success and error. `typed` stays static because it is read when the request is sent and again in the callbacks. But `listview`, `yhjadapter` and `yhjbaen` are only used per instance, so I make them instance fields. That way a callback only touches the views of the activity that sent the request.

On error for the selected tab, I set the adapter to null and show a short toast asking the user to check the network. Clearing the list is deliberate: showing the old tab's items under the new tab would be the same bug again. A non-"10000" code still only shows the server message and leaves the list alone. I'm not changing that.

A test should switch tabs, then deliver the first tab's response late and check that the list and adapter type stay on the second tab. It should also check that a matching reply passes `reqTyped` to the adapter, that a stale error does nothing, and that a current error empties the list and shows the toast.